Dead socket connections to the server are not noticed, so the app never reconnects. Heartbeats should go out whenever the connection sits idle, and an unanswered heartbeat should close the session so the reconnect starts. The update-check request must also still compile and send "latest release" now that version codes are int.

The keep-alive filter is built with IdleStatus.NONE_IDLE and the CLOSE timeout handler. The comment says the filter sends heartbeats on its own schedule, but KeepAliveFilter only sends a request when the session reports the idle status it was given. The idle events a MINA session raises are reader, writer or both, so with NONE_IDLE heartbeats probably never go out. Then CLOSE never fires, and inputClosed or sessionClosed is never reached for a silently dead link. I want BOTH_IDLE, so a heartbeat goes out when neither side has read or written for the interval. I will reword the comment to match. The interval and timeout set later in the auth onSuccess stay as they are. A test should check that an idle session gets a heartbeat and that a missing reply closes the session.

Separately, OTAVersionData now holds versionCode as an int, where it was a long, and the update check passes 0L. The request setter probably takes int as well, so I pass 0. Zero still means "latest", and the "> 960" comparison in onSuccess still decides whether the result is newer.